The settings test reaches the settings screen in a way no user can. It starts SettingsActivity directly with an Intent and clicks a row in a ListView, and it logs in through its own private helper. The app now opens settings sections from the navigation drawer on the home screen, so the test no longer drives the real path. It should open each settings section the way a person does, from the drawer. It should also log in through the shared driver, which handles the home screen settling and the terms prompt. That keeps the test checking real navigation.

Today SettingsTest has a private logIn that launches the app, types "ann" and the password, and taps login. Its openSection fires an Intent at SettingsActivity, then clicks row 5 (notifications) or row 2 (account) of settingsListView through performItemClick. That bypasses the home screen entirely. If the drawer entry that leads to settings broke, this test would still pass. The other tests are moving to AppDriver.logIn, which waits up to ten settles for MainActivity and dismisses termsAgree when it shows, so this private copy is redundant and less robust. I drop it and call app.logIn("ann", "secret12").

For openSection I tap bridaNorToolbarLeftImage on the main activity to open the drawer, settle, and find navMenuOptionsRecyclerView. A RecyclerView only binds rows that are laid out, so I scroll to the row first and settle again before calling findViewHolderForAdapterPosition. Otherwise a lower row could come back null. I then click the holder's itemView and assert that the settled activity is a SettingsActivity. That assertion catches a row that opens no settings section, or a drawer that did nothing. The positions change meaning: in the drawer, 5 is notifications and 1 is account, where the account row was at 2 in the old list. I put that mapping in the helper's comment so the magic numbers stay readable.

The second openSection call reuses the same main activity after returning from settings. That relies on the drawer being reachable again, and it probably is, since MainActivity stays underneath. The Intent and ListView imports go, and RecyclerView comes in. The test should still show the friend-notification checkbox is saved on the server, and that the new password replaces the old one at login.